The ImageStateListener interface has confusing parameter names: both setIsDisplayed and setIsCached take a boolean called statusImmutable, and their Javadoc refers to a "status" value. Implementers and readers cannot tell from the signature what the flag means, so each parameter should be named for what it reports.

Right now ImageStateListener declares setIsDisplayed(boolean statusImmutable) and setIsCached(boolean statusImmutable). Why the name is statusImmutable is unclear, and it says nothing about displayed or cached state. The Javadoc talks about "status = true" and "status = false", which does not even match the parameter name. I'll rename the parameters to isDisplayed and isCached and rewrite the Javadoc so each comment uses the same name as its parameter.

This is a pure rename. In Java, parameter names are not part of a method's signature, so implementers and callers keep compiling no matter what their own parameter names are. Nothing else has to change, though implementing classes could be aligned later for consistency. No behaviour changes, so no new test is needed beyond the project still compiling.